Every Robolectric test class repeats the same setup: the runner annotation and an after-each hook that ends the app's process. It is easy to forget in a new test class, which then leaks state between tests. I want this declared once and shared by all test classes.

Right now ChannelsTest and the other app test classes, such as SetupTest, StartTest, CastTest and TimerTest, each carry @RunWith(RobolectricTestRunner::class) and an @After endTheProcess() that calls AndroidHost.end(). The copies are identical. If a new test class leaves out the hook, the next test starts from a process that never ended, and the failure would surface far from its cause. I'm putting the annotation and the hook in one abstract base class, AppTestBase, next to the App helper. Each test class then extends it. JUnit inherits both @RunWith and @After methods from a superclass, so behaviour stays the same.

A JUnit rule would also work. But the runner annotation has to be inherited either way, so a base class keeps both together. In ChannelsTest I drop the imports for After, RunWith and RobolectricTestRunner. I keep stubs.AndroidHost, because the file probably still uses it elsewhere. Every other test class gets the same edit, including WebbrowserTest, which also drops its AndroidHost import. The existing tests are the check that nothing changed.